Several places in the dialer app use vague local and parameter names such as stringList, i, l, object, arr and adapter. This makes the code hard to follow, and in one click handler a parameter shadows a field. Rename them to say what they hold, with no change in behaviour.

In bindBanners the list built from findConfigInfo.find_imgs is called stringList, although it holds the banner image URLs passed to adView.setImageResources. I rename it imageUrls. The comment in onImageClick explains that position indexes find_imgs in the same order as that list, so it has to name the list by its new name too, or it would point at a name that no longer exists. I use a rename rather than building the list inline in the call because the loop stays easy to read. The index correspondence the comment describes still holds.

The same cleanup goes through the related files. In CallFragment, i and l become position and id. In HistoryDetailActivity, object and arr become callRecord and dayAndTime. In LinphoneHelper, i becomes callType. In HistoryListFragment, adapter becomes parent, which ends the shadowing of the adapter field, so the comment about it can go. Nothing observable changes, so existing behaviour tests should pass unchanged. A banner click should still open the URL at the same index.